The Fragment helpers in LiveDataObserver register observers under an owner called h(), a name that says nothing about which lifecycle scopes them. Observers on fragment screens should be tied explicitly to the fragment's view lifecycle, so that the scoping is clear and they stop with the view.

Today Fragment.observe wraps the lambda in an Observer that skips null values, and Fragment.observeEvent passes the lambda through EventObserver. Both register under h(), and the doc comments repeat that name. Its meaning is unclear. The comments do say the owner is deliberately not the interface's own LifecycleOwner, and the intended owner is probably the fragment's view lifecycle. Much of the project is having unclear calls replaced with the real API names, such as postValue, setValue, subscribeOn and Timber.e, so this file follows the same pattern.

I'll use viewLifecycleOwner rather than the fragment itself or this@LiveDataObserver. A fragment outlives its view, so observers scoped to the fragment would pile up each time the view is recreated and fire more than once. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call sites still need a look to confirm they observe while the view exists. I'll update both doc comments to match. A test should pin down three things: a recreated view delivers each value to the lambda exactly once, nulls are still skipped, and an Event is handled only once.